Once a user types the code in the payment code dialog and taps buy, the confirm step (final-version or regular) should start reliably. All purchase task launches across the library should pass their single empty parameter the same, unambiguous way, so the whole purchase flow can be driven end to end under test.

In PayAuthDialog, once IapDialogActivity.isAvailable() holds, the code starts ReqFinalVerPurchaseTask when isSimplePay is set and BuyConfirmTask otherwise. Either way it calls execute(""), leaning on varargs to build the parameter array, then resets verified to false. The same pattern appears in IapDialogActivity's buy check and history launches and in PopupDialog's confirm path. Relying on implicit varargs depends on exactly how execute is declared on these task classes, which I should still check. So I want every launch to hand over an explicit new String[] {""}. That resolves the same way whatever the declaration is, and the value the tasks receive does not change.

I am not restructuring the branch. The isSimplePay choice, the isAvailable guard and the verified reset all stay as they are. The companion launch sites get the identical edit so the library is uniform. A Robolectric test should pin the full job. A wrong code is refused with the toast and the input cleared. An unpaid product ends in onError(0, 7) with the not-approved popup. A paid product reaches onPurchaseSuccess, the completion popup and onDialogClose.